The test base class and the menus tests each carry their own recursive walk over a view tree to collect views of some kind. The two copies are almost identical, which is duplicated test code that can drift apart. I want one shared helper in the base class that any test can use to find the shown views of a given class, and the background-image check should use it too.

Right now AppTestCase has a private imageViews that walks the decor view and collects every ImageView, whether or not it is shown. MenusTest has its own private generic views(view, cls) that does the same walk for any class but only keeps views whose isShown() is true, in drawing order. I'll move the generic version up into AppTestCase as a protected static method, make backgroundCentred call it with ImageView.class, and delete imageViews. I prefer this to making imageViews generic in place, because the MenusTest version is already generic and its callers expect the shown-only filter. MenusTest then drops its copy and its ViewGroup import, and its calls resolve to the inherited method.

One edge case changes behaviour: backgroundCentred will now skip hidden ImageViews. An invisible view carrying the same drawable no longer counts. If the only match is hidden, it now throws the "no background image" AssertionError. For a check about what the screen shows, that seems right. Still, the existing backgroundCentred callers need a run to confirm their background images are actually shown. The menus tests that use views should pass unchanged.